When a bow draw ends without the item being released, for example because the player switches the held item, the pull value stays set. The next draw then starts part-way drawn instead of from zero. Each new draw should start from an empty pull.

Right now BowPull is counted up in onUseTick, one per tick and capped at BowMax, while BowLoading is true. The only reset I expect is on the release path, which probably clears it when the arrow is fired; I still need to confirm that. If use stops without a release (stopUsingItem, which item switching triggers), nothing clears BowPull. The next right-click goes through use, sees BowLoading, and calls startUsingItem with the old pull still there. The pulling property then shows a drawn bow at once, and the shot may come out stronger than the hold time justifies.

I could hook the stop path, but there are several ways a draw can end. Resetting at the single point where a draw begins is simpler and covers all of them. So in use, when BowLoading is true, I set BowPull to 0 and call markSyncDirty before startUsingItem, so the client sees the reset too. The comment in onUseTick should now say that nothing else counts BowPull up, since use now writes it. The test should use the bow, tick 9, stop using, use again, and check that pulling reads 0. Then it should still draw, release, and fire as before.